The passbook single-import handler still reads its results through the old ImportResult shape and its added, duplicates and unmatched collections. The import step now reports its outcome in a different form. The import summary must keep showing correct counts for added entries, entries already in the passbook, and unmatched ones.

Right now the single-import callback in PassbookActions casts its payload to ImportResult. It builds the summary text from the sizes of added, duplicates and unmatched. The "Added" count goes through DateUtils.formatCount. A duplicate count of zero or less becomes null, so the "already in your passbook" phrase is skipped. The unmatched count is treated the same way. The result the import now hands back is probably a ReviewResult, so the cast and field reads have to follow it. Its addedIds matches added. I take linkedIds to be the entries already in the passbook and suspectedIds to be the unmatched ones.

I want to keep all the formatting and null-when-zero logic as it is and change only the type and the three field reads. Other files are renaming things in the same pass, so this is a mechanical rename, not a change in behaviour. I still need to check that whatever emits this result now emits ReviewResult, because otherwise the cast fails at runtime. A test should pin the summary text for zero and non-zero counts in each bucket.